The Maya prompt fetch builds its own fresh HTTP client and ignores the app's shared client configuration. It should use the same shared client setup as the rest of the app, keeping its 10-second connect and read caps, so network behaviour stays consistent across requests.

Right now the fetcher creates a brand-new OkHttpClient from an empty builder for each call to the maya-prompt endpoint, setting only the 10-second connect and read timeouts. Any interceptors, connection pool, dispatcher or other settings held by the app-wide client are skipped. That probably explains why this request behaves differently from the others, and each call also pays for a separate pool. SupabaseSession.getHttpClient() already exposes the shared client. Calling newBuilder() on it gives a derived client that reuses its pool and configuration while still letting me apply the 10-second timeouts locally. I prefer that to passing the shared client through unchanged, since doing so would lose these timeouts.

I still need to check that getHttpClient() can't return null or an uninitialised client at this point, and what the shared client's interceptors add to the request. A test should pin down that the request goes through the shared client's interceptors and still times out at 10 seconds.